The work-order click listener takes its response types from two different ResponseModel classes. Work orders come from one package and customer info from another. The rest of the app is moving to a single consolidated ResponseModel, so this listener needs to use that same model for both types. Callers passing the consolidated types should then compile without mismatches.

Right now WorkOrderClickListener imports ResponseModel from the xbft model package and uses it for workOrderResp. The customerInfo field and constructor parameter are fully qualified to com.jalberen.common.bean.ResponseModel.CustomerInfoResp. Other code is moving to com.jalberen.jkgj.bean.ResponseModel, which now declares CustomerInfoResp among many other response types. Once HomeFragment2 and the API interfaces hand over objects of the new type, this listener no longer matches them. I will switch the import to the jkgj bean package and change the field and constructor parameter to the new CustomerInfoResp. I'll keep the fully qualified name rather than importing the nested class, so the edit stays small.

One thing still needs checking. workOrderResp now resolves through the new ResponseModel, and I can't see it in the visible part of that class. I have to confirm the consolidated model declares it before I rely on this compiling. The main check is that the project builds and that HomeFragment2 passes matching types when it constructs the listener.